When the call gift button view detaches from its window, it cancels every countdown registered with CountdownManager, including countdowns owned by unrelated components. Those other timers silently stop and never fire. Detaching this view should stop only the countdown it started to hide its label and triangle, and leave everyone else's countdowns running.

Today onDetachedFromWindow calls CountdownManager.cancelAll(). The existing comment already admits this cancels every countdown, not just ours. Our view starts a single timerTask through CountdownManager.start when it shows the label and little triangle for leabelAndTriangleShowDuration. That task is the only thing we are responsible for. The fix is to keep a reference to that task in a nullable field when we start it. On detach we then pass that reference to CountdownManager.cancel. I still need to check that cancel exists and accepts the task object. I could try filtering by the TAG passed to start, but I'm not sure the manager supports tag-based cancellation. If it does, all instances of this view would share the same tag, so holding the exact task is more precise.

There are edge cases. If no label was ever shown, the field stays null and nothing is cancelled. If start runs again, the field takes the newer task. Any earlier task probably still finishes on its own, which matches the old behaviour until detach. A test should register an unrelated countdown, attach and detach the view, and assert that the unrelated countdown still fires while the view's label countdown does not.